Five test classes (Remittance, Voucher, TopUp, BillPay, Favourites) each carry their own helper that reads the wallet balance from the Balance menu item's toast. The copies have drifted: some dispatch through `onMenuItemSelected` with a hand-built menu, and others click the item through Robolectric. The result is five slightly different ways to answer the same question. I want one shared way to read the balance from a given screen, available to every logged-in test. Every existing balance assertion should keep its expected value, so a change in how the app reports balance only needs fixing in one place.

In RemittanceTest, `balance()` does four things. It resets `ShadowToast` and calls `home.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menu.findItem(R.id.menu_Balance))`. It then waits for a toast that starts with `lbl_current_balance_is` and strips that prefix. VoucherTest does the same through its own `menu()` builder, TopUpTest goes through its `pick` helper, and BillPayTest and FavouritesTest have an identical static `balance(Activity screen)` that uses `shadowOf(screen).clickMenuItem`. The variants differ only in how they reach the menu item.

I'm moving the BillPay/Favourites form into `AppDriver` as a public static `balance(Activity screen)`. That is the most general variant: it takes the screen as a parameter rather than relying on a test's `home` or `menu` field, and it lets Robolectric's shadow handle the click instead of building a `MenuBuilder` by hand. The other option the code suggests is keeping the `onMenuItemSelected` route in a shared base such as `LoggedInTest`. That would tie the helper to a prepared menu and to `home`, and FavouritesTest and BillPayTest pass other screens, so it would not fit them. `clickMenuItem` should reach the same `menu_Balance` handling. However, I should still confirm the activity responds to it the same way it responds to the explicit panel dispatch, because the Remittance, Voucher and TopUp tests previously used the other path.

In RemittanceTest, each call becomes `balance(home)`, and the `ShadowToast` import goes away because nothing else there uses it. The `balance` name probably resolves through an existing static import of `AppDriver`'s members. If it doesn't, I need to add one. I should also check whether the `menu` field and the `Window` import are still used elsewhere in RemittanceTest after the helper leaves; I won't assume either is dead. The same applies to VoucherTest's `menu()` and TopUpTest's `pick`, which likely have other callers.

There is one edge case. The shared helper resets toasts before clicking, so an earlier toast such as "Invalid OTP" or "This remittance has already been paid out" can't be mistaken for the balance. This matters in the tests that wait on an error toast and then check the balance. The prefix check in the wait keeps a stale non-balance toast from satisfying it.

The tests themselves pin down the behaviour. The expected balances stay exactly as they are: "500", "345.02" and "494.42" in Remittance, "459.22", "449.75" and "500" in Voucher, and "479.55", "489.5" and "500" in TopUp. If all of these still pass after switching to the shared helper, the two menu-dispatch routes agree and the consolidation is behaviour-neutral.